The remote control screen no longer builds against the current shared activity, device, service and network APIs. It calls connection, refresh and request helpers that the base activity and application object probably no longer offer. It reads a remote-enabled flag it never declares and sets an icon through a variable that is not in scope. Its click, key and text listeners, which are probably being moved into their own classes, cannot reach the screen's private state. The screen should compile and keep its behaviour: connection checks, the remote-mode request on pause and resume, the play/pause choice, and partner logos.

The screen refers to names that no longer resolve. onPause and onResume assign remoteEnabled, but the class has no such field. onResume and resetNavIcons branch on isConnected(), and onResume calls reconnect(). The create path and onResume call refreshState(). The pause and resume paths talk to an application field through sendRequest(10003 ...). togglePlayPause reads lastEventTime and isStreaming(). The method that sets up the gesture views calls setImageResource on remoteIcon, which is a local in the create path and not visible there. Judging by the sibling activities, the base class now exposes bodyId, a tivoApplication object, needsReconnect() and requestReconnect(). So this file is probably just out of step with them.

Most of the work is mapping each stale call to its current counterpart. isConnected() becomes !needsReconnect(), and reconnect() becomes requestReconnect(). The create path and onResume now call the existing resetNavIcons() in place of refreshState(). That method already resets the remote button only while connected, which seems to be what refreshState stood for. The partner lookup goes through getPartnerItemForMso(bodyId), matching how the shows screen now resolves its partner id from bodyId. onStepCancelled takes the remote id from entry.getTranscoder().getAlias(), as the entry now exposes the transcoder directly. togglePlayPause uses timestamp and isTranscoderSelected(). The stray icon call switches to the remoteButton field. I also declare remoteEnabled as a private boolean defaulting to false. onPause becomes public, probably because the base class declares it that way now; onResponse in the shows screen changes the same way.

The request with id 10003 needs care. Today onPause sends it through the application object, then also calls sendRequestWithFlag(10003). onResume sends it with true and "-" while connected. In the new API, pause calls removeRequest(10003) and resume calls createRequest(10003, true, "-"). The request then lives only while the screen is visible, and sendRequestWithFlag(10003) stays in onPause as before. Both calls keep their null guard on tivoApplication, and the resume path keeps its try/catch.

The other path I could take is to make the listeners inner classes again so they can touch private members directly. The neighbouring screens have settled on a different pattern: public static bridge methods that take the activity as their first argument. HomeActivity does this already. I follow that here with small accessors for the input field, remote id and alert dialog, plus thin forwards to sendKeyCommand, runRemoteTask, resetInputField, isKeyAllowed and sendBgRequest. This keeps the fields private and gives the extracted listener and watcher classes one narrow surface.

Some things still need a look. The logo block now checks hasBluetooth() rather than isOnline(), but the comment above it still says partner logos load only while online. I need to confirm which network check that network-manager method really is before leaving the comment as it stands. timestamp keeps the old test against 0 or 100, so I should check that it carries the same meaning lastEventTime did. getAlias() must return the same kind of identifier the remote task expects in place of the transcoder's name.

For tests, I want the screen to compile and a few behaviours pinned down. Pausing should remove request 10003 and resuming should recreate it only when no reconnect is needed. A reconnect should be requested on resume when one is needed. Play/pause should pick "pause;PAUSE" when timestamp is 0 or 100 or a transcoder is selected, and "play;PLAY" otherwise. Cancelling the step with a transcoder-capable device should set the remote id from the alias. Each static bridge should forward to the matching instance member.